The timeout checks in the wizard pages each hard-code their own millisecond-to-nanosecond factor, and they do not all write it the same way. They should all use one shared project-wide value, so the conversion is defined once and stays consistent.

Right now the timeout check in WizardPageApConfig measures elapsed time with System.nanoTime() against timeStamp. It treats the timeout as passed when the elapsed time exceeds totalTimeoutInMills * 1000000L. WizardPageWifiConfig does the same check, but it writes the factor as a plain int literal, 1000000. That page also hard-codes port 8081 for the c2 server. These scattered magic numbers can drift apart. I am moving both the factor and the port into the shared Constants class in the tool package. Here I import Constants and compare against totalTimeoutInMills * Constants.MILL_TO_NANO.

I still need to check how MILL_TO_NANO is declared in Constants. It should probably be a long equal to one million. As a long, the product is computed in long arithmetic, as the current 1000000L literal ensures. An int constant would risk overflow with large timeouts. The strict greater-than comparison stays as it is. A test should pin the boundary: an elapsed time exactly equal to the timeout in nanoseconds is not timed out, and one nanosecond more is. It should also use a timeout large enough to catch int overflow.